Setting a colour on a database data source with the recursive option should reset the colours of everything under it, but it does not. A schema that was coloured red inside a data source keeps its red after the whole data source is set to blue. The tree then shows mixed colours, though the user asked for the data source and its contents to share one colour. Children of a data source should lose their own colours just as children of other elements do.

The recursive clearing lives in DatabaseColorManager.clearChildren. It takes the element's colour key up to and including its last ':'. Then it looks for that text in every stored key, since a descendant's key holds it right after a "/" (descendants prepend their own names to the parent path). That works for keys like "<id>:schema". A data source's key, though, is its bare unique id, with no colon at all. So lastIndexOf(':') is -1, the substring runs from 0 to 0, and the search text is empty. An empty string matches every key at position 0. Judging by the "/" rule in the comment, it then probably matches no real descendant, which is why a child key such as "public/<id>:schema" survives.

I won't special-case data sources in the caller. It is simpler to make clearChildren build the right prefix for any key. If the key has no colon, I append ':' to the whole key; otherwise I keep the old cut. So a data source id becomes "<id>:", which is exactly what its children carry after their "/". Keys that already contain a colon behave as before.

The test makes a project with a local PostgreSQL data source and looks it up through DbPsiFacade. It puts "public/<id>:schema" → "Red" into the local colour manager's state. Then it calls setColorId(dataSource, "Blue", true, false) and asserts the whole map equals just the data source id → "Blue". That one check shows the child entry is gone and nothing else is left over.